The report plugin's toast messages go through ToastUtils2, while the common library's main toast helper is ToastUtils. The plugin should use ToastUtils everywhere, with the same message text, so there is one toast helper in use and a single place to maintain toast behaviour.

In MultiOptionTouchListener, an ACTION_DOWN touch shows "更多选项,请下滑选择!" through ToastUtils2.showToastDefault(f.context, ...). Other classes use the same helper the same way, including the review note dialog callback, the sign button listener, the month input check, the scan result runnable, FileListDialog, TitleLongClickListener and TwoDimensionBlockView. Each call takes a context and a string.

I'll swap the import to com.jalroria.android.commonlibrary.widget.ToastUtils and call ToastUtils.showToastDefault with the same arguments. A thin local wrapper would be another option, but it would only add another layer when the common library already has the class. This only works if ToastUtils exposes showToastDefault(Context, String) with the same behaviour. I still need to check its display length and whether it cancels or reuses earlier toasts. I also need to find every remaining ToastUtils2 reference in the plugin so nothing is left on the old class. A test should confirm that touch-down in MultiOptionTouchListener still shows the same message.